The Alipay order model maps its JSON keys through an annotation imported from `com.google.gson.a.b`, used as `@b(a = "...")`. It is unclear what that is, and it is not Gson's documented API. Order fields such as out_trade_no, subject and total_fee should be filled reliably from the server response, using the standard Gson annotation. Otherwise the order string built for payment may come out empty or incomplete.

Each field of ALiPayOrderData carries `@b(a = "key")` from `com.google.gson.a.b`. Its name is unclear, and I can't rely on it being what Gson reads when it maps fields. If Gson ignores it, it looks up fields by their Java names (mBody, mOutTradeNo, …). Those never match the snake_case keys, so every field stays null or 0. The order builder reads these getters, and it returns "" when the trade number is empty. I'll switch each field to `@SerializedName` with exactly the same key strings. The JSON contract, field names, types and Parcelable code stay as they are. CategoryListData, BookSearchThinkData and the other model classes get the same switch, so no file still imports the old package.

I considered a global FieldNamingPolicy instead. The m prefix would turn mBody into something like m_body, so per-field names are the only clean mapping. When a key is missing, mPaymentType and mTotalFee keep 0, since they are primitives. mTotalFee is a float, so 12345.67 comes back as 12345.669921875, and String.valueOf writes that value out as 12345.67. A test should deserialize a sample order JSON and check that every field is populated. It should also round-trip the object through a Parcel and compare the values.